Each order-detail screen (flight, international flight, train, car, hotel) exposes its intent factory under a different name, and the names differ between callers too. Some are short letters, some are createIntent, newIntent or buildIntent. This fragment no longer matches the names those activities now use. The list base class hook is also being renamed. The history travel list must build again and keep opening the right detail screen for each business type, so that every caller in the app uses one agreed entry point per activity.

When an item is tapped, this fragment switches on getBusiness_type(). Type 1 opens the domestic flight order detail, 3 the train order, 4 to 6 the car order and 7 the hotel order. Each one passes orderId to a static factory on the target activity. All of these currently go through createIntent. The other callers I am updating show how scattered the names are: single-letter methods like a and b, newIntentForOrder, buildIntent and newIntent. The activities are being settled on one name each. FlightOrderDetailActivity gets newOrderIntent, TrainOrderDetailActivity and CarOrderDetailActivity get newIntent, and HotelOrderDetailActivity gets buildIntent. Once that happens, createIntent here stops compiling.

I am updating the call sites to those names. I am not keeping old names as aliases, because two names per activity would bring the confusion straight back. The base list fragment's abstract parsing hook is also moving from parseTripList to parseData. The override here has to follow or @Override will fail. The comment in fetchData that mentions the hook by name should also be updated. The behaviour of the parsing method does not change. Null data or a null trip list still returns null and leaves hasMore and pageIndex alone. The fetch still ignores isRefresh and requests the current pageIndex.

CarOrderDetailActivity also has a three-argument form that another caller uses with an extra 1. That overload needs to exist under newIntent too. Beyond compiling, a test should tap an item of each business type and check that the expected activity starts with the same order id. Any other value should still do nothing. Tests should also check that parseData's null handling stays as it is.